The award screen has no way to tell the user what is happening. When something needs a quick user-facing notice, such as a server message or an error text, the message is never shown. Short text messages should pop up briefly on the award screen.

The activity's `myHandler` already routes UI work by `msg.what`. `REFRESH_VIEW`, for example, updates `tvMsgTitle` from `mGetLRFPresentInfoToAdapter` on the main thread. Background work probably produces text meant for the user, but no handler case turns that text into something visible. I am adding a `SHOW_TOAST_MESSAGE` case that reads `msg.obj` as a String and shows a short `Toast`, using `LRFGetAwardActivity.this` as the context, plus the `Toast` import.

I am going through the handler rather than calling `Toast` directly from worker code because a Toast must be shown on the UI thread. This also keeps the existing pattern. A null `obj` is skipped. Following the other cases, I wrap the call in try/catch so a bad cast or a finished activity cannot crash the screen. The constant still has to be declared alongside `REFRESH_VIEW`, and I need to check that its value doesn't collide. A test should post this message with a string and with null, and confirm that a toast appears only for the string.